The wallet super-cash/coupon screen has two problems in its network presenter. First, every API call spins up a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated calls pile up threads and memory, and the Activity context can be held longer than it should be. Second, when the server returns a total_amount that is not a plain integer, such as "1499.50", the response handler throws an unhandled exception and the app crashes. The app should reuse one queue for its requests, and a malformed amount should show the usual "Something went wrong" failure instead of crashing.

Right now each of the four request methods in WalletSCCouponPresenter ends by calling Volley.newRequestQueue(context).add(jsonRequest). A new RequestQueue creates a cache and a set of dispatcher threads and starts them, and nothing ever calls stop(). So each button press or screen load leaves another running queue behind. Because the queue is built from the Activity context passed into the presenter, those queues can also hold that context.

I'll keep one static RequestQueue on the class and hand it out through a synchronized lazy getter. The getter builds the queue from context.getApplicationContext(), so it holds the application context and not the Activity. Then all four call sites use the getter. A static field scoped to this class is the smallest change that keeps the fix inside this file. An app-wide singleton would be cleaner, but it would mean touching the Application class and the other presenters. That could be a later step, and other presenters probably have the same pattern and still need a look. I'm not adding per-request tags or cancellation. Requests still in flight when the screen closes will still call back into walletList as they do today.

The second problem is in the handler that reads total_amount. It calls Integer.parseInt(totalAmount). Only JSONException is caught there, so a decimal string like "1499.50" or an empty string raises NumberFormatException, which escapes the Volley callback on the main thread. I'll add a catch for NumberFormatException that does the same thing as the JSON case: print the stack trace and call gscFail with "Something went wrong. Please try after some time." I'll also update the nearby comment, which currently says the exception is not handled. I'm keeping the integer contract rather than switching to parsing a double, because setTotalAmount takes an int and changing that type would affect callers outside this file.

Tests should check that repeated calls reuse the same queue instance, and that the queue is built from the application context. For the parsing fix, a response with total_amount "1499.50", and one with an empty value, should each end in gscFail and not crash. A plain "1499" should still reach the success path.